The skin-analysis tests in SkinAnalysisTest use fixed wall-clock limits of 20 seconds and 5 seconds. On a machine whose cores are busy, for example with another build running beside, they time out and fail even though nothing is wrong. The waits should stretch under load in the same way as the other app tests.

Both tests in SkinAnalysisTest start the manager and then loop until a result arrives or a deadline passes. The deadline is the current time plus 20000 ms in one test and 5000 ms in the other. Inside the loop they idle the main looper, and the first test also sleeps 5 ms per turn. Those budgets assume a quiet machine. Under contention the work runs several times slower, so the deadline passes first. AppTestBase is gaining a shared WAIT_SCALE multiplier, and its waitUntil helper applies it, so I want these two loops to use that same factor. Keeping one constant means the headroom is tuned in a single place.

SkinAnalysisTest doesn't extend AppTestBase, so rather than rewrite the loops around waitUntil I import the class and multiply each budget by AppTestBase.WAIT_SCALE. LiveChatRoomTest's waitFor gets the same treatment. The loops already exit as soon as a result arrives, so a passing run costs no extra time. Only a genuine hang takes longer to report.